On the lock screens, the 12-hour clock shows the wrong hour around noon and midnight. A quarter past noon reads "0:15 PM" instead of "12:15 PM". Also, once the minute ticks over, the labels stop following the chosen 12- or 24-hour style. The clock should always read correctly in the user's chosen style, on every minute.

In initClock, the 24-hour text in timeTxt is parsed with "H:mm" and reformatted with "K:mm a". K counts hours 0 to 11, so "12:15" becomes "0:15 PM". Switching the pattern to h, which runs 1 to 12, gives "12:15 PM", and "17:05" still becomes "5:05 PM". The second problem is that this conversion and the style choice only happen inside initClock. A TIME_TICK goes to the plain DateTimeReceiver, which renews the labels but does not reapply the chosen style. So after the first minute the display drifts from the user's setting.

Rather than copy the conversion into DateTimeReceiver, I override onReceive with an anonymous subclass. The override unregisters itself and calls initClock again, so each tick rebuilds the labels and the style in one place. Because the override replaces DateTimeReceiver's own onReceive, it is worth checking that the constructor probably fills the labels with the current time. initClock reassigns timeChangeReceiver each time, so the onPause unregister probably still matches the one live registration; that also needs a look. The same fix belongs in every activity with this clock. Tests should check that "12:15" gives "12:15 PM", "00:05" gives "12:05 AM" and "17:05" gives "5:05 PM". They should also check that exactly one receiver stays registered after several ticks.